The RFI pages need two conveniences from the UI services. Questionnaire questions cannot be fetched filtered by who is looking, so supplier-facing pages risk showing questions meant only for buyers, and vice versa. Responses also cannot be loaded for a response header without building scoring criteria first. Pages should be able to ask for only the questions visible to their side, and to load a response's bids by header id alone.

Today getQuestionnaireAttributeDefs(ref, questionnaireId) returns every attribute def of a questionnaire, whichever side is asking. I want an overload that takes a Boolean isSupplier. When it is null, it returns exactly what the existing call returns, so current callers see no difference. When it is set, it keeps only the defs for which isExposedToUser(isSupplier) is true. I use a Boolean rather than a boolean because the pages often have no side to pass, and null is the natural way to say "no filter." Doing the filter here, and not in each page, keeps the rule in one place. A null array from the underlying call has to pass through unchanged, not throw, and an empty result should come back as an empty array, not null. I still need to check what isExposedToUser treats as exposed for each side.

For responses, getResponseArray(ref, responseHeaderId, scoreCriteria) forces callers to build criteria. I add a two-argument form that passes a default new ScoreCriteria(), which I assume is the neutral setting. A test should pin down three things for the filter: that null isSupplier gives the full list, that each side sees only its exposed defs, and that a null defs array is returned as null. It should also check that the short getResponseArray form returns the same result as passing a default ScoreCriteria.